When a table task has two filters on the same column, the second filter quietly reuses the first one's value. So excluding id 2 and also id 3 only drops id 2. Every filter should apply its own value and pattern so that both rows are left out.

TableTask caches the built IOFileFilter in filtersByColumn. The map is keyed by the 1-based column number, and its comment says a second filter on the same column reuses the one built for the first. The cache lookup happens before the filter's value is formatted, its pattern type is switched on and the NotFileFilter wrapper is added for exclude. So for a second filter on a column that is already cached, none of its own settings take effect. That is the cause. I key the map by the TableFilter itself. Each filter is then built once and cached on its own, which keeps the point of caching, since the value is formatted against the task configuration and not the row. Dropping the cache is the other option, but that would redo the formatting for every row. The column lookup and the bounds check stay as they are. I still need to confirm TableFilter's equals/hashCode: identity is fine, but value equality that ignores exclude or pattern type would bring the clash back.

The test appends a second exclude filter on column 1 with value 3 to the loops pipeline. It then asserts a zero exit code, that row 1's output exists, and that row 3's output does not.